In the test fragment, the static helper used by the media-pick result callback is named as if it updates the top bar's title. It only forwards to the fragment's tip display, though. Anyone reading the callback expects the title to change after a pick, but what actually happens is a tip anchored to the top bar. The helper's name and the callback's comment should describe the real behaviour, with nothing else changed.

Right now the static method updateTopBarTitle(TestFragment, View, String) does nothing except call fragment.showTip(view, title). The pick callback registered through registerForActivityResult with MediaPickContract calls it in each of the four branches. It passes the cached topbar view, plus either the first file's path or a "选择了…" count message. The comment above the isPicked check says the title stays unchanged on cancel. That repeats the same misconception, because no title is ever set.

I'm renaming the static helper to showTip so its name matches what it forwards to. Each of the four call sites gets the new name, and the comment now says that a cancelled pick shows no tip. I'm keeping the static helper and not inlining fragment.showTip in every branch. That keeps the change to a rename, and callers in other places may still use this bridge. Java accepts a static showTip(TestFragment, View, String) next to the instance showTip(View, String) because the parameter lists differ. I still need to check whether anything outside this file calls updateTopBarTitle, since those callers would have to be updated too.

Behaviour doesn't change. The same branches produce the same text on the same view. A test should check that a single pick shows the first path as a tip, that a multi-image pick shows the count message, and that a cancelled result shows nothing.